Light-link handling is split across several places. LightLink asks a separate support utility for the client id, FleaMarketUtils keeps its own copy of the same parsing, and VisitAttribution calls that copy. The FleaMarketUtils copy reads LightLink's alias set, which is private. The two paths can drift apart and may not even build. I want one authoritative client-id parse for fleamarket light links that every caller shares. Resolving a link should no longer depend on the outside request helper or response type. The query parameters should come from the link the top-most page was actually opened with.

Today `resolve` gets its id from `LinkUtils.parseClientId`. It then builds the request through `resolveRequest(clientId, uri)`, typed as `MtopRsp`. `queryOf` reads `moduleCenter(null).currentUrl()` and re-parses it with `Uri.parse`. Meanwhile `FleaMarketUtils.parseClientId` holds its own full version of the rules, and it refers to `LightLink.baseAliases` even though that set is private. So the rules live in at least two places, and one of them reaches into a member it cannot see. That is the root of the mess.

I'll put the parsing in `LightLink` itself and make `baseAliases` public so the rule and its data sit together. `FleaMarketUtils.parseClientId` stays as a `@JvmStatic` one-line delegate, so Java callers keep working. `VisitAttribution` calls `LightLink.parseClientId` directly and drops the FleaMarketUtils import. I could have kept LinkUtils as the owner and pointed everything there. But LightLink is the consumer that defines the aliases, and making it the owner removes the back-reference instead of adding another.

For the request I'll set `apiName`, `apiVersion` and the payload inline, which drops the `resolveRequest` and `MtopRsp` dependency. The url goes in as a JSON string in `sessionId`. That field name is unclear for this purpose, so I should check it matches what the service expects. For `queryOf` I'll take `BeldaLix.instance.appEnv.currentActivity!!.intent.data!!` rather than a stored current url. The existing try/catch should cover a missing activity or a null intent data: it logs and returns whatever was collected, which would be an empty object here. I'll alias `DebugLogger` as `Logger` so existing log calls compile unchanged, though I still need to confirm its method signatures match.

The parsing behaviour itself must not change. Every failure, thrown or not, yields -1. That covers a scheme other than https, a different host, anything other than exactly two path segments, a first segment other than "client", a second segment in `baseAliases`, and a null from `AppHelper.parseBase62`. Tests should pin each of these to -1 and check that a valid base62 id returns its positive value. `resolve` must still return null without a request when the id is non-positive. The FleaMarketUtils delegate should give the same result as LightLink for the same inputs. I also need to find any other users of `LinkUtils.parseClientId` and `resolveRequest` before relying on them being unused.